The calendar's refresh work runs off the main thread. If the calendar page has already left its activity by the time that work starts, the network check fails or crashes. A refresh should still check connectivity reliably, even when the page has been detached.

RefreshStateRunnable.run() checks the network first by calling PlatformUtil.hasConnected(host.getActivity()). The runnable runs on another thread, so by then the CalendarFragment may already be detached. When it is, getActivity() returns null, and hasConnected probably either throws or reports the wrong state. The connectivity check does not need the activity at all. It only needs some Context to reach the system connectivity service. So I'll pass BaseApplication.getInstance(), whose application context outlives any single fragment or activity. I'll also expand the comment to say why.

I prefer this over checking host.isAdded() and returning early. That check could still race with detachment, and it would skip a refresh that may still be wanted. The rest of run() still reads host.month for the year and month. That is plain fragment state, not the activity, but later steps in the method may still touch the activity and need a look. A test should run this runnable against a detached fragment and confirm it completes without a null-context failure.